The screen tests trigger paging by faking a pull gesture through a helper, or by reaching into the refresh layout's private load-more listener with reflection. That is brittle and does not go through the layout's own public entry point. Tests should request load-more the way the app would.

Right now the search test calls CatalogueTest.pull(srl, true) to get the third row. The Lanzou folder test first calls pull(srl, false) to refresh, then pull(srl, true) to page. MusicActivityTest goes further: it reads SmartRefreshLayout's mLoadMoreListener by reflection and calls onLoadMore by hand, because the layout has no footer to drag. All of these fake the gesture instead of asking the layout to load more. SmartRefreshLayout exposes autoLoadMore(), which runs the registered listener through the layout's normal state handling. I will call it directly and drop the reflection and the Field import.

autoLoadMore() returns a boolean and probably refuses while the layout is still busy, for example finishing an initial refresh. So in the folder test I wrap it in waitFor until it returns true. I also drop the manual initial refresh there, since waiting for the adapter already covers the first load. It still needs a check that the activity really loads on its own. The assertions stay the same: row counts going from 2 to 3, and the second search page going from 30 to 60 rows. Afterwards I should check whether any test still uses CatalogueTest.pull.